The data-binding classes, RewardStatusBinding among them, are out of line with the current ViewDataBinding base class. The field-change hook has an unclear one-letter name with an old signature, the variable-setting entry point is not implemented, and the SDK level is read through a static field. They need to compile and behave correctly against the current base class.

Right now RewardStatusBinding overrides a method named a(localFieldId, fieldId) and reads ViewDataBinding.SDK_INT to decide whether to apply letter spacing. The base class I'm targeting expects onFieldChange(int, Object, int), a public setVariable(int, Object), and getBuildSdkInt() in place of the static field. This binding observes nothing and has no variables, so onFieldChange keeps returning false and setVariable simply returns false. The executeBindings logic stays the same: the 0x1 flag still gates the letter spacing, the threshold is still 21, and titleView and subtitleView still get 0.2f.

The same migration has to be made across every binding class, not just this one. Bindings that own a view model (ShippingBanner, ShippingCard, ShippingTitle, AmountSelection) route variable id 69 to setViewModel in setVariable. The ones without variables return false. Comments that name the old method or SDK_INT need updating too. A test should check that setVariable returns false for any id here, and that letter spacing is applied at API 21 and above but not below it.